The view holder in the video list adapter wires up its card, long-press, more button and check box with four separate anonymous listeners built in the constructor. Three of them repeat the same position lookup and guard. That makes the holder noisy and easy to get out of step with the folder adapter, which has the same pattern. I want each holder to handle its clicks in one place, with the behaviour for every view kept exactly as it is now. Card and more-button taps go to onItemClick with their own view. Long presses go to onItemLongClick. Check-box taps still update checkedItems and report through onItemChecked.

Right now VideoHolder allocates four anonymous listener objects per holder. The card click and the more-button click are identical: each reads getAdapterPosition and, if there is a listener and the position is not NO_POSITION, calls listener.onItemClick with the tapped view. The long-click does the same for onItemLongClick and always returns true. The check-box click returns early on NO_POSITION, looks up the VideoItem in videoList and adds it to or removes it from checkedItems depending on checkBox.isChecked(). It then calls onItemChecked with the check box, if a listener is set. Nothing is broken. The duplication is the problem, and the same four blocks sit in FolderHolder in the folder adapter.

I'll have the holder itself implement View.OnClickListener and View.OnLongClickListener and register `this` on all four views. One onClick can fetch the position once and bail on NO_POSITION. It then branches on whether the view is checkBox. The check box keeps its add/remove bookkeeping and onItemChecked call. Everything else falls through to onItemClick with the clicked view, so the card and the more button still report their own view, and the callers that already tell them apart probably keep working. I could instead keep the anonymous classes and pull the guard into a helper method. That would still leave four listener objects and wouldn't share the dispatch. Implementing the interfaces on the holder gives one object per holder and reads more simply.

One edge case needs care. Before, the card and more-button handlers checked the listener and the position together. Now the position check comes first for all views and the listener check comes after, which gives the same result. The check-box path must still update checkedItems even when no listener is set, as it does today, so the listener null check stays inside each branch. onLongClick keeps returning true regardless, so it still consumes the event even when nothing handles it. FolderHolder gets the same restructuring, with its checkedPositions.put in place of the item set, so the two adapters stay alike.

A test should pin down four things. Tapping the card and tapping the more button each produce onItemClick with the matching view and position. A long press produces onItemLongClick and returns true. Toggling the check box adds then removes the item in checkedItems and fires onItemChecked. Finally, clicks while the position is NO_POSITION do nothing.